Several dialogs, including the music dialog, refer to the Glide blur transformation by an unclear name, b_2, in both code and comments. Readers can't tell that the background cover is blurred. The code and comments should name the blur transformation plainly, with unchanged visual output.

Right now updateViews in MusicDialogFragment builds a MultiTransformation of jp.wasabeef.glide.transformations.b_2(25, 25), then CenterCrop, then RoundedCorners of 20 dp, and the comment repeats the opaque b_2 name. The real meaning is that the background image is blurred first and then cropped and rounded. I'll refer to the class as BlurTransformation, keeping the fully qualified package and the same (25, 25) arguments. I'll reword the comment to say "the blur" so the order it describes, blur then crop then corners, reads clearly. Changing the order or the parameters is out of scope, since the look must stay identical.

The same rename touches NaturalBuyTipDialogFragment, where the import and its bindCover comment move to BlurTransformation. Other files probably reference b_2 too and still need a check so nothing is left pointing at the old name. A test, or at least a visual check, should confirm the music dialog background is still blurred, cropped and rounded with the placeholder and error drawable loading_img_20.